The data-binding implementations, including the notification fragment's binding, look up view ids and included layouts through R_2 and, in at least one case, AppResources, not the module's regular R class. Every binding should resolve its ids and layouts from the driver app's R, so that view lookup uses the real resource ids.

Right now the static initializer of FragmentNotificationBindingImpl fills sViewsWithIds with ids from com.zenmevel.driver.R_2: notificationRV at 1, mProgressBar at 2, noDataTxt at 3, errorView at 4. Other binding classes do the same, and ActivityEmergencyContactBindingImpl uses AppResources instead. I'm not sure what those alternate classes resolve to. The view lookup matches against the ids the inflated layout carries, which come from the app's R. So every reference should point at com.zenmevel.driver.R.

The slot numbers must not move. The constructors cast views by these indices, and comments in the sibling files warn that changing one side alone casts the wrong view into a field. So I swap only the class qualifier and keep each index and each include mapping as it is. The same swap has to happen across the other binding impls, and any R_2 or AppResources imports they use become imports of R. Afterward I still need to check whether anything else references R_2 or AppResources. A test should inflate each affected layout and confirm that fields like notificationRV and errorView come back non-null and of the expected types.